Code that needs this host's bus address has to create the Maco singleton just to get it, and logging cannot do that while it is starting up. If the local host cannot be resolved, the address is left null and later calls fail. The address should be available on its own, always have a usable value, follow changeMyIpAddress, and getImpl should never build two instances.

Right now the Maco constructor asks InetAddress.getLocalHost() for the address and swallows any exception. That leaves _myAddress null, so the first changeMyIpAddress call throws on _myAddress.equals. The address also lives only inside the singleton, so anything that needs it must create Maco first. Log probably cannot do that during its own class initialisation. I am moving the address into a small class that touches neither Maco, Log nor macoURL. It resolves the address lazily under synchronisation and falls back to the loopback address. Maco's constructor reads from it, and changeMyIpAddress writes the new address back so both places agree.

getImpl checks _instance without a lock, so two threads can each run the constructor. Making it synchronized fixes that. Callers that should now read the shared address, Log in particular, still need a look. Tests should pin down three things: an unresolvable host gives the loopback address, changeMyIpAddress updates the shared value, and concurrent getImpl calls return one instance.